ListItemPlacementBlock places its Placeable through two static helpers, x and u, on Placeable.PlacementScope. Their names do not say what they do, so it is hard to tell that mode 0 places relative to the layout direction while every other mode places absolutely. The calls and the comment should say this plainly, with placement behaviour left as it is.

Today invoke reads this.mode and switches on it. Mode 0 calls Placeable.PlacementScope.x(placementScope, placeable, 0, 0). Every other value, negative ones included, falls to the default branch and calls Placeable.PlacementScope.u with the same arguments. The comment only says that mode 0 "selects x". It does not say what x means for direction, and the unclear helper names hide that one branch follows the layout direction and the other does not. I plan to call the scope's own instance methods instead: placeRelative(placeable, 0, 0, 0f) for mode 0 and place(placeable, 0, 0, 0f) for the default branch, passing an explicit zero z-index. I will also reword the comment in those terms.

The mapping I am assuming, x to placeRelative and u to place, still needs checking against the helpers themselves. I also need to confirm they default z-index to 0. The placementScope.getClass() null check stays, and the offset stays (0, 0). A test should pin down two things. Under a right-to-left layout direction, mode 0 should mirror the x position and any non-zero mode should not. In both cases the z-index should be 0.